If a Mobvista video-reward ad is destroyed while the adapter is still polling whether the ad is ready, two things go wrong. The spot's failure may never reach the listener, and the polling thread never ends. The thread can die on a null handler, or it can sit in its message loop for good. Either way a background thread can outlive the ad. Destroying a pending ad should report the spot as failed and let the polling thread end promptly. A test should confirm this, using an ad unit that never fills.

In `Mobvista`, the polling runnable loops up to `MAX_CHECK_COUNT` times. Each pass asks `mMvRewardVideoHandler.isReady()` and then sleeps for `THREAD_SLEEP_TIME` inside a try. The `isReady()` call sits before that try. Once `destroy` has run the handler is null, so the call throws outside the block meant to guard the loop. It probably takes down the thread before `onFailed(spot_no)` is reached. Even when the loop ends normally, the runnable calls `onFailed` and then `Looper.loop()`. Nothing is left to deliver on that looper, so the thread blocks there forever.

I want to move the readiness check inside the try. A handler nulled by `destroy` then goes down the same path as an interruption: out of the loop and on to `onFailed`. That keeps one failure path and needs no separate null check. I also want to quit the thread's own looper just before `Looper.loop()`, so the loop returns at once and the thread finishes. I could drop the `Looper.loop()` call instead, but quitting first leaves the structure alone and states the intent plainly. I still need to check that the catch clause actually ends the loop for this exception, rather than retrying until the count runs out. While in this file I will also guard the one-time SDK init. A second fetch made before the first init finishes starts its own thread, and only the first should initialise the SDK.

The test needs care. `Mobvista.init` runs with `Build.VERSION.SDK_INT` forced to 27, probably because init depends on the platform version, and I restore the real value in a finally block. The config gets spot 4 with `adUnitID` "unit-4". I swap in an `MTGRewardVideoHandler` subclass whose `load` does nothing and whose `isReady` always returns false, so the ad never fills. That subclass also records the thread that calls `isReady`, which gives me the polling thread without any guessing.

The test then calls `start` with a recording `BellevioVideoRewardListener` and waits until the poller has been seen. It calls `destroy` and joins the poller for up to 5000 ms. It asserts that the thread is no longer alive and that "onFailed 4" was recorded. The recorded list is synchronized, because callbacks arrive from the poller thread. The test checks that the failure appears at least once, not that it appears exactly once.